The Javadoc in MiGarageSignInTest labels its scenarios with journey codes such as "J16" and "J17". Anyone reading the tests without the document those codes come from cannot tell what they mean. The class and test comments should describe each scenario in plain words, so the tests explain themselves.

Today the class comment for MiGarageSignInTest says it covers signing in to MiGarage "(J16)" and completing the profile "(J17)". Each test's Javadoc also opens with "J16" or "J17". The sentences after those tags already say what happens: the callback code is exchanged for tokens, a refused login or an expired code leaves the user signed out, the profile needs a name, birth date and valid e-mail. So the tags add nothing a reader can use. I'll remove them and turn the next word into the start of a proper sentence.

One comment needs more than deleting the tag. "J17 with an access token that has expired" stops making sense once "J17" is gone, so I'll rewrite it as "Completing the profile with an access token that has expired". Only comments change here; the test code and assertions stay as they are. The other MiGarageFlow test classes probably use the same journey codes, so I'll check them and apply the same rewording there for consistency.